In the cross-list creation screen, the two methods that page through the games list each carry an identical inline failure handler. Both show an error, put the previous list back and restore the page buttons. Keeping two copies invites them to drift apart. I want a single shared failure behaviour for both page loads, with no change to what the user sees when a page fails.

Right now loadGames and the second page-loading method each pass their own anonymous OnFailureListener to addOnFailureListener(this, ...). The two bodies are the same. Each calls showError with the errorMessage string and true, re-sets gamesList to the existing adapter, then calls updateEmptyState and updatePageButtons. A comment explains that the earlier list comes back with the buttons for the current index. Since they are duplicates, a fix made to one path could easily be missed on the other. I'll move that behaviour into one private final field, pageFailed, declared just before loadGames, keep the comment on it, and pass it from both sites.

I could have made it a private method and used a lambda or method reference at each call. A field fits the existing anonymous-class style and doesn't assume lambda support, which I'd still need to check in the build. Sharing one instance between two tasks should be harmless because the listener keeps no state. Its body reads activity fields only when it runs, so creating it during field initialization should be fine, as long as getString isn't called there. Passing this as the activity keeps the lifecycle-scoped registration unchanged. A test should force each page query to fail and confirm that the previous adapter, empty state and page buttons are all restored.